AnchorVideoUpdater is hard to read and maintain. It implements an interface with an unclear name, and it compares and copies fields named ʾ and ʽ on VideoPresent's anchorVideo. Nobody can tell from the code that it matches anchor videos by id and refreshes the playing video's URL. The class should refer to the real reactive consumer type and to meaningful video-info names. Its behaviour should not change.

Today the class implements OooO0o_2, and its accept method casts the incoming object to a List. For every AnchorVideoInfo whose ʾ equals videoPresent.anchorVideo.ʾ, it copies ʽ across and calls loadVideoSource. The interface is really RxJava's Consumer, the same one the sibling presenters and callback classes use, so I implement io.reactivex.functions.Consumer directly. The fields read as a video id and a url. VideoPresent's field becomes videoInfo, so that class and AnchorVideoInfo both need the matching renames, and any other readers of ʾ, ʽ or anchorVideo need checking too.

I keep the logic exactly as it is. The null and empty guards stay, the raw cast stays, and the loop still does not break on the first match, so duplicate ids still reload more than once. I reword the comment with the new names but leave what it says alone. Fixing the duplicate reloads or adding generics would be a separate change, not part of a rename. A test should feed a list with one matching id and one non-matching id. It should check that the url is copied and loadVideoSource is called once, and that a null or empty list touches nothing.